The view holders and adapters set text colours, text, images and dip padding through opaque helper calls such as `f.b(view, color)` and `h_2.g(...)`. This makes them hard to read and maintain. The same behaviour should be expressed with readable, named Anko extension properties and functions.

In ContactAdapter, the balance colour is set with `f.b(binding.contactBalance, R.color.colorMainGreenDark)` when `contact.for_me!!` is true, and with `f.b(..., R.color.colorRed)` otherwise. The name `f.b` is unclear and says nothing about what it does. From how it is used across the holders, it probably applies a colour resource to a TextView's text, and the Anko `textColorResource` property says exactly that. I'll assign `binding.contactBalance.textColorResource` in both branches. The import changes from `org.jetbrains.anko.f` to `textColorResource`, and the `!!` on `for_me` and its comment stay as they are.

The same substitution needs to happen in CategoryViewHolder, CategoryViewHolder2, ComparisonViewHolder and PriorityViewHolder. In those files, `h_2.g` becomes `textResource`, `h_2.e` becomes `imageResource`, `g_2.b(context, n)` becomes `context.dip(n)`, and `d0_2.h(...)` becomes `toSortedMap()`. I'll check that `d0_2.h` really sorts before replacing it. A test should pin the colour for each branch: positive balance with `for_me` true gives green, and with `for_me` false gives red.